The data-binding classes for screens such as ActivityFundRetrievePasswordBinding import types with unclear names, e_2 and g_2, from androidx.databinding. Each static inflate and bind method also reads g_2.a into a local that is never used. The classes should import the real library types and drop the dead reads, so they compile against the standard data-binding API and are easier to read.

Right now every convenience overload here (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) stores g_2.a in a local named shared and then forwards to the matching overload with a null component. That local is never read, and the null argument shows the component is dropped anyway. e_2 and g_2 are unclear names that probably don't exist in the androidx.databinding artifact the project builds against. I'll import DataBinderMapper and DataBindingUtil in their place and delete the dead assignments. I won't try to pass a real default component, because the forwarding calls already pass null and these overloads should keep doing exactly that.

The same pattern, with locals named component, defaultComponent or ignored, appears in the other binding classes: ActivityRxfundBinding, ItemJobBinding, ItemBankBinding, FragmentZxBinding and more. They all need the same fix, or the build will still break on the unresolved imports. A test only needs to confirm that each class compiles and that inflate and bind still return a binding for the matching layout.